The wall and cannon code converts between sprite pixels and Box2D metres using a hard-coded 32 written over and over, as 32, 32f or 32.0f. The FanWall class also casts its wall data to WallData just to read initialAngle, and it imports WallData only for that cast. This scatters a magic number, makes the unit conversion hard to spot and easy to get wrong, and adds casts that only add clutter. The wanted outcome is that every pixel-to-metre conversion uses the physics extension's standard ratio and the redundant casts are gone, with no change in game behaviour.

In FanWall, the kinematic body's position comes from the sprite's scene centre divided by 32.0f, and four times the code reads `((WallData)wallData).initialAngle`: twice to check and rotate the sprite and twice to check and set the body angle after the connectors are registered. The same literal 32 appears in Transporter, SystemCannonPool, Wall.update and TriangleWall's half-extent calculation. Cannon.moveCannonBody already divides by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so the project is inconsistent about how it writes the same ratio.

I want to use the AndEngine constant rather than add a project-level one. The constant already exists, the physics connectors probably assume the same default, and Cannon already uses it. A new local constant would be another place where the value could drift. The default ratio should be 32, so the numbers should stay exactly the same, but I still need to confirm that value in the library. In FanWall I add the PhysicsConstants import. The WallData import becomes unused once the casts are gone, so I drop it.

The casts can only go if the declared type of `wallData` in FanWall exposes initialAngle directly. That type is probably FanWallData or a supertype declared in Wall. I need to check this before removing them. Otherwise the code won't compile, or a narrower type might hide the field. The sprite rotation and the later `body.setTransform` with `MathUtils.degToRad` keep the same `!= 0` guard, so zero-angle walls behave as before.

While I'm in these files I'll also do a few small cleanups elsewhere. I'll rename unclear locals such as `temp`, `move3`, `facePhysicsConnector`, `bodyToMouseAngle` and the `add` parameter. I'll also drop redundant `(float)` casts where the expression is already float. The SystemCannon casts wrapped FloatMath results, which I expect to be float already, so I should confirm that before removing them. None of this should change behaviour. A test should pin down that a FanWall with a non-zero initialAngle ends up with its sprite rotated by that angle in degrees and its body angle equal to the radian value. It should also check that the body position is the sprite centre divided by the default ratio, for example a centre at (320, 160) px maps to (10, 5). A test for the pooled cannon ball moving to (-20, -20) px scaled into metres would catch any regression in the other conversions.